The label-selection screen hands its chosen label back to the calling screen with a bare numeric result code, 902. The caller then has to match that same number on its own. The two sides can silently drift apart, and the selection is lost. The code the label screen returns should come from one place that the caller also uses.

Right now, when a label is confirmed, SLabelSelectActivity puts the selected label's "id" and "name" into a Bundle and calls readyGoBackResult with the literal 902, then calls finish. The receiving side is probably DeclareSupplyActivity, and it presumably checks for 902 with its own copy of the number. Nothing ties the two together, so editing one side breaks the result handoff with no error. I want the code to come from DeclareSupplyActivity.RESULTCODE, which means importing that class here. I still need to confirm that the constant equals 902, or make it equal, and that DeclareSupplyActivity's result handling compares against the same constant rather than a literal. Other screens doing the same cleanup, like TEnrollTimeActivity, TMapPointActivity and TMapSearchActivity, point at constants on their callers. That keeps the caller as the owner of the code it expects, so I follow that pattern instead of defining a constant locally.

The bundle keys, mPosition indexing and finish stay as they are. A test should check that picking a label returns a result code equal to DeclareSupplyActivity.RESULTCODE, with the matching id and name extras.